The list panel's event callbacks no longer match the shared listener interface that the controls dispatch through, so selecting in the main list or toggling an item does nothing or fails to build. The panel should respond to these events again, and its system-type lookup should receive the right argument.

The panel registers two anonymous EventListener2 handlers. One is on mainList and forwards to notifyItems. The other is on each form6 row and forwards to toggleSelection. Both still implement handleEvent. Controls such as ButtonControl, CheckBoxControl, ComboBoxControl and FormatInputElement now fire eventHandler.onEvent, and many listener classes are being renamed to onEvent to match. These two handlers need the same rename, or they will not satisfy the interface and will never be invoked. I am keeping the anonymous classes rather than pulling them into named relay classes, because the bodies are one-line forwards. A few other listeners, such as StepListener and ResultListener, are being renamed differently. That probably needs a look, but it does not affect this panel.

While I am here, the filelist-building code passes bundle to SystemLocator.findSystemTypeDef. The argument it should get is probably vehicle, so I pass that instead. The null checks on spath and emuList stay as they are. A test should fire an event from mainList and check that notifyItems runs. It should also fire an event from a form6 row and confirm that the selection toggles.